The generated view binding classes in the checkout module call into an unclear helper, reading a field `a` from `androidx.databinding.h_2` into an unused `DataBinderMapperImpl` local, just to make sure the data binding utility is initialized before inflating or binding. This ties every binding to an unexplained internal class. The static `inflate` and `bind` entry points should rely only on the public data binding API and behave as before.

Each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in these binding classes assigns `h_2.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegates to the overload that takes a null component. The comment says the read exists only to make sure the binding utility class is initialized. So the line is there for its side effect, but it goes through a class whose name and role are unclear and which is not part of the documented `androidx.databinding` surface. That is fragile and hard to read. A plain public call into `DataBindingUtil` still forces that class to initialize. `DataBindingUtil.getDefaultComponent()` is a cheap static getter with no other effect, and I can call it as a bare statement, which drops the unused local and the `DataBinderMapperImpl` import as well.

The same pattern appears in every binding I touch, including `ItemAlertCellCcBinding`, the delivery option bindings and the layout bindings, and probably in more of them. Each one needs the same import swap and three call-site edits so that none still refers to `h_2`. The existing "reading the mapper" comments can stay, since the call still exists only to initialize the utility. A test should inflate each binding through both `inflate` overloads and through `bind`, check that a non-null binding with the expected root comes back, and confirm the module compiles with no remaining reference to `h_2`.